The client profile registration screen cannot tell whether the mother's name and birth date are mandatory, so the company's configuration for those fields is ignored. The code-confirmation dialog also needs a non-null verification destination (e-mail or phone). The address step should also be pre-filled from whatever zipcode the user already has.

The view model already gates required fields on the company's client config together with the mode being ProfileMode.REGISTER. The required-fields section of ClientConfig currently has no entries for the mother's name or birth date, so I'm adding mothername and birthDate there as non-null Booleans defaulting to false. In the view model, mothernameRequired and birthDateRequired follow the same pattern as the existing flags. A null clientConfig then means not required. The flags only apply in register mode, never in edit mode.

getVerificationTarget() can return null, but the dialog needs a String, so I'm exposing a property that falls back to an empty string. A property named verificationTarget would compile to a getter named getVerificationTarget, which would clash on the JVM with the existing function. The @JvmName annotation renames that getter to avoid the clash.

loadFirstAddress takes the user's address zipcode if it isn't blank. Otherwise it uses cep, and if both are blank it does nothing. The zipcode then goes to loadAddressFromCep.

Tests should check each flag under every combination of config value and mode, and check the order of fallbacks for the zipcode, including the case where both are blank.